The static Google Analytics tracker field in AnalyticsCommunicator is named just `t`. That name says nothing about what it holds, which makes the class and the tests that reach into it harder to read. Give the field a descriptive name that says it is the analytics tracker. Screen-view and event tracking must behave exactly as before.

AnalyticsCommunicator keeps one static Tracker in a field called `t`. initialize() gets it from MyApplication using TrackerName.APP_TRACKER, sets the screen name "1655F_ANDROID_START" and sends a screen view. callAnalytics() prefixes its argument with "1655F_ANDROID_" and sends another screen view. callAnalyticsEvent() builds an event from category, action and label with value 1 and sends it through the same field. The single letter is the only problem. Nothing about the behaviour is wrong, but every read of `t` makes you scroll back to the declaration.

I'll rename the field to `tracker` and keep it static, package-private and of type Tracker. I'm renaming it rather than adding a getter because the tests already read the field directly in the same package. A getter would widen the change for no gain. Every use inside the class moves to the new name, and none of the screen-name strings, the hit building or the call order changes. AppActivityTest reads `AnalyticsCommunicator.t.hits`, so it has to switch to `tracker.hits`. Its assertions on the START screen, the STAGE_3 screen and the shop/buy/sword/1 event then pin down that the rename did not alter what is sent. Any other code in the package that refers to the field probably needs the same update, and I still need to search for it.